Several single-statement `if` guards in this fragment have no braces. They protect a Toast in the network-failure callbacks (shown only while `getActivity()` is non-null) and the `disableMyLocation()` call on a previous location overlay. The same pattern appears in the sibling fragments and activities. A brace-less guard is easy to break: if someone adds a second statement under it, that statement silently runs outside the check. Every such guard should carry explicit braces, to match the project's style. Behaviour must not change.

Right now, each `onFailure(HttpException, String)` callback in this file runs `if (getActivity() != null)` with no braces, followed by a `Toast.makeText(getActivity(), "网络访问失败", ...).show()` call that is wrapped across two or three lines. There are eight of these callbacks. The location routine near the end does the same with `if (myLocationOverlay != null)` ahead of `myLocationOverlay.disableMyLocation()`. After that it removes the overlay from `mMapView.getOverlays()` and creates a new `MyLocationOverlay`. The removal and re-creation run unconditionally, and that is intended.

All of this works today. The risk is for whoever edits it next. Because the Toast call spans several lines, it looks like a block. Someone adding logging or retry logic under the guard could easily put the new line outside the null check. In the location routine, a line added just after `disableMyLocation()` would look guarded but would run unconditionally. It would sit right next to the `getOverlays().remove(...)` call, which is deliberately unguarded. Adding braces makes the scope of each check explicit.

I considered collapsing the eight identical failure handlers into one shared callback or helper. That would cut the duplication, but it is a larger refactor than this needs, and each anonymous `RequestCallBack` has its own success handling. I am keeping the change purely syntactic: add an opening brace after each condition and a closing brace after the guarded statement. Indentation stays as it is, the toast text stays the same, and I leave `getActivity()` unhoisted. The same treatment goes to the other classes with this pattern. That includes the news, common and weather fragments, where the weather fragment also has a "天气获取失败" toast. It also covers the exercise fragment and activity, where `if (mIsBound) unbindStepService();` gets the same braces. Any remaining brace-less `if` elsewhere probably still needs a look.

No new behaviour is added, so no test needs to pin down new logic. The build should compile, and the existing behaviour should hold: after a failed request, a toast appears only while the fragment is attached, and nothing crashes when it is detached. Repeated taps on the locate action should still leave exactly one location overlay on the map with location updates enabled. The first call, when `myLocationOverlay` is still null, should skip `disableMyLocation()` and still create the overlay.